The ready-to-pay state enum is nested inside the checkout view model's companion object, so every checkout and fast-checkout indicator has to reach into that view model class just to name a state. The enum should be a standalone type in the checkout data package, with all indicators, including the fast-checkout shipping method one, compiling against the new location and behaving as before.

Right now this shipping method indicator imports ReadyToPayState as CommerceCheckoutViewModel.Companion.ReadyToPayState, and so do the checkout shipping method and user form indicators, while the other indicators import CommerceCheckoutViewModel and write the state name fully qualified. Once the enum is top-level in com.obvizo.v2.commerce.core.checkout.data, each of those imports and any fully qualified references must be updated to point at ReadyToPayState directly. I could keep a typealias in the companion to avoid touching callers, but that keeps the dependency on the view model class that this change is meant to remove, so I update every call site instead.

The same reshaping probably makes the selected shipping method LiveData a nullable String. A Kotlin LiveData<String?> will not accept an Observer<String>, so mObsShippingMethodSelected has to become Observer<String?>. The observer body already skips empty or invalid ids, such as the "" the type indicator sets when no method fits the chosen type. I still need to confirm that a null value takes that same skip path and does not reach the code that uses the id. The observer is still created only once per indicator and still captures the first viewHolder and viewModel, so nothing stacks on rebind. A test should check that a null or empty selection is ignored, that a valid id is still applied, and that the ready-to-pay states still trigger the same reactions through the relocated enum.